The dismiss-screen coroutine used by the "Learn about this item" button still depends on unclear short-named types (b8.Continuation, d8.SuspendLambda, i8.Function2, s8.CoroutineScope, y7.Unit) and a helper call, b6.f_2.A. This makes it hard to read and maintain, and it will not line up with the sibling coroutine classes on this screen, which are moving to the standard Kotlin and kotlinx.coroutines types. I want it to build against those standard types, with unchanged behaviour: it still dismisses the screen through the view model.

Today DismissScreenCoroutine extends d8.SuspendLambda, implements a raw i8.Function2 and imports b8.Continuation, s8.CoroutineScope and y7.Unit. Its invokeSuspend first calls b6.f_2.A on the incoming result, which probably rethrows a failed result. It then dismisses through the view model's screen controller, passing the view model and false. The click coroutine that launches it, PlaySoundCoroutine and CloseAppButtonAction are all being switched to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. If this class stays on the old names, the launch site would hand a d8.SuspendLambda to kotlinx's BuildersKt.launch, which cannot type-check.

So I switch the imports to the kotlin.* and kotlinx.coroutines.* equivalents and replace the leading call with ResultKt.throwOnFailure. I parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw, which matches the sibling classes. The generics then need two raw casts. The constructor receives Continuation<? super DismissScreenCoroutine>, but SuspendLambda's super call expects a continuation of Object, so I pass (Continuation) completion. In create, the new instance is not statically a Continuation<Unit>, so I return (Continuation) coroutine. I keep these casts rather than reshaping the constructor signature, because the same pattern is applied across the other coroutine classes. The @DebugMetadata annotation, the viewModel field and the dismissal logic stay as they are.

Other files must move in step, above all the launching click coroutine and anything else that constructs this class. A test should pin down three things. create must return a fresh instance bound to the same viewModel. invokeSuspend must throw when given a failure result. A successful run must call the screen controller's dismissal with the view model and false, then return Unit.INSTANCE.